In SearchTask's run logic, the four search expressions taken from the query are held in variables called searchExpression, title2, title3 and title4. Those names do not match what they hold: title expression, expression, title negation and negation. This makes the branch that picks where to search (title, text or both) hard to read and easy to get wrong when edited. The variables should be named after the query parts they come from. Search behaviour must stay exactly the same.

Right now the method reads getTitleExpression, getExpression, getTitleNegation and getNegation from this.query into locals named searchExpression, title2, title3 and title4. It then checks them in that order. The first non-null one has getSearchType called on it, and its isSearchInTitle and isSearchInText values set searchInTitle and searchInText. If all four are null, both flags stay true. The logic matches the comment above it, but the names hide it. "title3" is really the title negation and "title4" is the plain negation. A reader has to look back at the getters to follow each branch.

My plan is to rename the locals to titleExpression, expression, titleNegation and negation, to mirror the getters. I'm not merging the four repeated branches into a loop or helper. That would also be cleaner, but it changes the shape of the code, and this task is only about readability of names. The bare getSearchType() call, whose result is discarded, stays as it is. Whether it has a needed side effect still needs a look before anyone removes it.

The order of the null checks and the order of calls in each branch must stay the same. The locals are method-scoped, so I only need to check that no other use of the old names remains further down the method. I also need to check that the new names don't clash with other locals there. A test should pin down the precedence. For example, when titleExpression is null and expression is set, the flags should come from expression. When everything is null, both flags should stay true.